Several generated JSP page classes compare a tag's doAfterBody() result against EVAL_BODY_AGAIN through Tag. That constant belongs to IterationTag in the JSP tag API. The code should name the interface that defines the constant, so the body-repeat loops read correctly and are not relying on where the constant happens to be visible.

In _diskPerformanceByInstance, the raw-text tag's body runs in a do-while loop. Each pass writes StaticText.text[19] and repeats while rawTextTag.doAfterBody() equals Tag.EVAL_BODY_AGAIN. EVAL_BODY_AGAIN is the body-repeat return value of IterationTag, not a Tag constant. The loop depends on the constant being reachable through Tag, and naming Tag misleads anyone reading it as a Tag-level contract. The comparison value and the loop's behaviour stay the same. What changes is the type the constant is named through.

I'll import javax.servlet.jsp.tagext.IterationTag and compare against IterationTag.EVAL_BODY_AGAIN. The Tag import stays, because the file probably still uses Tag's other constants elsewhere. I'm not changing the popBody/writer-restore sequence. The same edit is needed in the other generated pages, such as _obMediafamily, which uses the fully qualified name, and _obAdminDBCreds. A test should check that a tag returning EVAL_BODY_AGAIN once repeats the body exactly once more, and that one returning SKIP_BODY writes it only once.